The widget list screen's view model does not behave like the other library view models. It is a plain class with no Android lifecycle, so it cannot be scoped to a screen or survive configuration changes. Its category and page loading runs network calls on whatever thread the caller uses, so calling it from the UI can block the main thread. It should be a proper lifecycle-aware view model that publishes results as a shared stream, and its loads should always run off the main thread.

Right now the class holds two suspend functions. loadCategory asks WidgetApi, through ClientConfig.wrap, for category widgets starting at offset 0, 100 at a time. loadData resets page to 0 unless isLoadMore is set and builds an item list from the response sections. It sets loadMore on the response and sets hasLoadMore to true only while that list is non-empty. Neither function changes dispatcher, so the network work runs wherever the caller happens to be. The body uses categoryFlow, defaultCategory and page, but the class does not clearly declare them, and it does not extend ViewModel. The sections are converted through CollectionsKt.Z, a helper whose meaning is unclear.

I will make the class extend ViewModel. I will declare a private mutable shared flow of WidgetsListBean? and expose it read-only. I will also declare the "widget_new" default category and the page counter. The Themes and Icons view models get the same treatment: a shared flow pair, with loading wrapped in withContext on the IO dispatcher. I keep loadCategory and loadData as the public entry points so callers only need to launch them from a scope. Each one now switches to IO and delegates to a private task function that holds the existing body. Dispatching inside the view model is better than trusting every caller to do it. I will replace the unclear CollectionsKt.Z call with toMutableList, which gives a mutable list as before.

The public parameter names change from key and isLoadMore to category and loadMore. Callers that pass them by name probably need a look. A test should check four things. A non-load-more call resets page to 0. Empty sections give hasLoadMore false. Results arrive through categories. Both loads run off the main thread.